Callers need a way to start a background job and get back a ResultFuture that tracks that job, so they can wait on it or read its outcome. Right now FutureUtils gives no way to run work off the calling thread and receive a future bound to it.

FutureUtils today offers only helpers such as getDone, which wraps Futures.getDone on a ListenableFuture, and URL resolution. Nothing starts work and ties a ResultFuture to it. I plan to wrap the job in a java.util.concurrent.FutureTask with a null result, set it as the ResultFuture's delegate, and run it on a fresh thread named "work-job". Using a plain thread keeps this free of any executor, since none is passed in. The context argument stays unused for now. If the job is not a Runnable, I substitute an empty Runnable so that the future still completes and never hangs.

Edge cases: a job that throws should surface through the delegate's get as an ExecutionException. A non-Runnable job finishes right away with a null value. I still need to check that ResultFuture has a writable delegate field and forwards to it. A test should confirm the future completes after a Runnable runs, reports a thrown exception, and completes for a non-Runnable job.